The amount field and the balance misbehave in two ways. Zeros typed after the decimal point vanish at once, so "1.0" collapses to "1" and an amount like 1.05 can't be entered. A lone point, as when the user starts with ".05", is not accepted either. On devices whose locale writes a decimal comma, such as German, the balance is formatted with that locale's separators and later read back wrongly, so totals go wrong after adding or deleting a transaction. Typing should keep what the user entered, and the balance should stay correct in every locale.

Every DecimalFormat in this activity uses the "#,###.####" pattern with DecimalFormatSymbols taken from Locale.getDefault(). The same formatted string is shown in the amount field as the user types, in amountStr2, and as the balance that is both displayed and saved to prefs. Elsewhere the code parses these strings with Double.parseDouble after stripping commas, as the delete handler does with replaceAll(",", ""). That only works if the grouping character is a comma and the decimal character is a point. Under a de-DE locale, 1235.5 formats as "1.235,5", and reading that back after stripping commas gives the wrong number. The fix is to pin the symbols to Locale.US at every place that formats: the live amount field, both amountStr2 branches, newBalStr, and newBalanceStr in the delete handler. I am not switching the parsing to be locale-aware, because the stored strings and the comma stripping already assume US separators.

The typing problem is separate. The "####" fraction pattern drops trailing zeros, so "1.0" renders as "1" and the next key is typed onto "1". I will set minimum fraction digits to the number of digits typed after the point, capped at 4 so it matches the pattern's maximum. That keeps "0.0" on screen until the 5 arrives. A working string of just "." throws inside Double.parseDouble. Prefixing "0" before parsing avoids that, and it is harmless for any other input. With zero digits after the point, the minimum is 0, "0." formats as "0", and the existing trailing-point branch then appends "." to give "0.".

Edge cases: the earlier branch that strips a second trailing point runs before this, so the indexOf logic still sees a single point. A working string with more than four fraction digits is still rounded by the pattern.

The tests should check that typing ".05" shows "0.", "0.0", then "0.05", and that confirming gives a balance of "0.05". A second test under the de-DE qualifier should add 1234.5 and 1, expect "1,235.5", then delete a row and expect "1".